The episode rows on the compose screen build their watch state and subtitle through loosely typed helpers and a progress object whose parts have no clear meaning. The shared utilities now treat an episode's status and progress label as episode-specific, with named labels. The episode row should use them, so that each row still shows the same title, date and subtitle and still marks watched episodes, while the code reads clearly and keeps compiling.

Today the kind-2 branch of ComposeScreenLambda takes an EpisodeProgress in its episode-row constructor and casts the fourth field back to it. For each index it reads the Episode from the list, asks AppUtils.watchStatus for a WatchStatus, builds the title ("Episode " plus the number label for ids in seenEpisodes, otherwise the episode's own title), takes the date label, and gets the subtitle from AppUtils.subtitle. A WATCHED status sets the watched flag. The utilities are moving to AppUtils.getProgressLabel, which takes an Episode, an EpisodeWatchStatus and a ProgressLabels holding watchedLabel, minutesText, currentLabel and currentWithMinutes. The row has to follow, or it probably won't compile against the new types.

I'll change the constructor parameter and the cast to ProgressLabels, call AppUtils.getWatchStatus and getProgressLabel, and compare against EpisodeWatchStatus.WATCHED. I'd rather switch the call site to the real types than add adapters around the old names, since that would keep two ways of describing the same status. The rest of the row, including the index lookup, the key checks and kind 2, stays as it is.

getProgressLabel chooses the label by ordinal. Ordinal 0 gives the minutes text or an empty string. Ordinal 1 gives the combined text, falling back to currentLabel. Ordinal 2 gives watchedLabel. So the enum order UNWATCHED, CURRENT, WATCHED matters. Whoever creates this lambda still needs a look to make sure it passes a ProgressLabels. A test should check the subtitle for each status, including a CURRENT episode with no duration, confirm the watched flag is set only for WATCHED, and confirm the seen-episode title.